The finished-service screen forces the service's payment method non-null with `!!` even after a null check, which leaves redundant assertions and compiler warnings. The payment launch should rely on the existing check, keeping the same cash versus non-cash behaviour.

The present code checks that `service?.paymentMethod` is not null and that its `className` is not "cash". It then asserts non-null with `!!` twice more: once in the `className` comparison and once when handing the method to `PaymentUtil.launchPayment`. The null check already guards both uses, so those assertions only add noise. They probably exist because the compiler could not smart-cast `paymentMethod`, for example because it is a mutable or open property on the service model.

I am dropping the `!!` so the smart cast from the `!= null` condition carries through. That only compiles if `paymentMethod` is stable, so the model probably has to change alongside this, and I need to check that elsewhere. Copying the method into a local is the other choice, but a stable property is cleaner. The branches stay the same: a non-cash method launches payment with the tip defaulting to 0f, cash or no method opens the dialog, and a null service runs neither. A test should pin those three cases.